The industrial temperature/humidity device's settings screen offers name, data export, device reset and power-off actions. It has no way to start a firmware download and upgrade. Users with these devices need to update firmware from the same screen where they manage the device. Please add a "download upgrade" entry to that settings screen next to the existing actions. Its view must be reachable from the screen's binding, like the other rows, so the activity can respond when it is tapped.

Today the binding for the industrial settings screen maps views into 22 slots. Slots 0 to 7 are views tagged in the layout, and slots 8 to 21 are found by id through VIEW_ID_MAP. The last of these are tv_export_data at 19, tv_reset_device at 20 and tv_power_off at 21. mapBindings is called with a count of 22. The private constructor passes each slot to the generated base class as a typed view, in the order the base class declares its fields.

To add the upgrade row I place a TextView with id tv_download_upgrade in the layout. In the binding I give it the next free slot, 22, rather than renumbering the existing ones. That keeps every other index stable. The array size has to grow to 23, or mapBindings would have no room for the new view. The comment about slot ranges should also read 8 to 22 and 23 slots. The harder part is the constructor argument order. The base class constructor takes its views in its own field order, which is probably alphabetical by field name. So the new bindings[22] goes just before the tv_export_data argument (bindings[19]), not at the end. Putting it anywhere else would hand the wrong TextView to the wrong field.

The layout XML and the base binding class need the matching field and constructor parameter. The activity also needs a click handler for the row. A test should inflate the screen and check two things: that the binding's download-upgrade field is the view with that id, and that the export, reset and power-off fields still point to their own views.